Logging out from the security settings screen misbehaves. Users with fingerprint login lose it on logout, and guests are left stuck on the screen instead of being sent back to login. The "Payment history" and "Auto top-up" links in the settings popup contain a look-alike hyphen character, so they open the wrong portal address. This screen should follow the same logout rules as the main settings screen: fingerprint users keep their stored data, and guests are cleared and returned to login. The links should open the real pages. The fragment also has to build against the current settings, view model and model APIs.

Today `performLocalLogoutAndFinish` sets both `SHOW_FINGER_PRINT` and `FINGERP_RINT_ENABLED` to false before it calls `clearTokensInAccount()`. Only after that does it check `FINGERP_RINT_ENABLED.value == true` to pick the fingerprint branch. That branch keeps stored data, clears `LOGGED_IN`, logs out of OneSignal and restarts at `LoginActivity`. Because the flag has just been written to false, the branch can never run. The guest branch further down has a second problem: it requires `FINGERP_RINT_ENABLED.value == true && LOGGED_IN.value != true`. That is the wrong sign, and it is also always false after the early reset. So a guest who logs out goes through neither `clearGuest()` nor the restart, and the activity stays open.

The fix has two parts. I stop resetting `FINGERP_RINT_ENABLED` before the branches, so the fingerprint path sees the user's real choice. I also change the guest condition to `!= true` on the fingerprint flag. That makes this screen match `SettingsFragment`, where the guest case is now documented as having only guest data cleared. I keep the `SHOW_FINGER_PRINT` reset and the `clearTokensInAccount()` call as they are. I considered moving the whole logout into a shared helper, since the two fragments duplicate the logic. But that would touch more than this fix needs, so I keep the two in step by hand for now.

The payment-history and auto-top-up URLs contain a non-ASCII hyphen. In `payment‑history` and the first dash of `auto‑top-up` it looks right but is a different character, so the address the portal receives does not match the real path. I replace those with plain ASCII hyphens. `SettingsFragment` already has the same fix for its `\u2011` escape. The language fallback to "ka" stays unchanged.

The rest is keeping the fragment compiling against the surrounding classes. The `Settings` entries are written through the `value` property instead of `setValue`; this is the same property the fragment already reads. The view model's access token is assigned as a property, as `SettingsFragment` already does with `accessToken`, `userPhone` and `userId`. The observed LiveData is named `TwoFaSuccesFail`; the capital letter is odd, but it is probably what the view model exposes, and that needs a check. The popup listener's `onItemClick` now takes nullable `mobileNumber` and `title`. I must check that the body copes with nulls where it forwards them under "settings_number". The `SaveNumber` built for the current main number uses the named arguments `mobileNumber` and `portalContractType` instead of `userName` and `type`. The `PortalContractType(Id.getID(...))` wrapping stays the same.

For edge cases, the 2FA flows still wrap switch updates in `changingTwoFa`, and the fingerprint flow uses `changingFingerprint`. Only the form of the setting write changes in those places; the order stays the same. In the biometric success callback the setting is still stored before the switch is checked, as its comment requires. A user with fingerprint enabled who is also logged in now takes the first branch and keeps data. That matches the intent described in `SettingsFragment`.

Tests should cover all three logout states. With fingerprint enabled, `FINGERP_RINT_ENABLED` must survive logout and `LOGGED_IN` must be false. With no fingerprint and logged in, the logged-in path should run as before. With neither set, the guest state must be cleared and login must start. Tests should also check that both popup URLs contain only ASCII characters and match the expected paths for a given language and for the "ka" fallback. Finally, they should check that the inserted `SaveNumber` carries the username as `mobileNumber`.